When a dialog is opened with a custom layout and the shorter overload that has no auto-close flag, tapping the confirm button closes it at once. Callers need it to stay open after confirm, for example to check input first, and to close it themselves.

The seven-argument `showDialog(context, layoutId, title, content, ensure, cancel, notCancel)` passes `clickBottomDissmiss` as true to the eight-argument version. That makes every custom-layout dialog built through the short form close on confirm. I want the short form to pass false, so confirm leaves the dialog open. Callers that still want auto-close can call the eight-argument overload with true. I am keeping the signature the same rather than adding a new name, because callers already reach it by that name. I'm also moving it up beside the other short overload and giving it a one-line comment. That way the existing javadoc for `clickBottomDissmiss` sits directly on the method that actually takes that parameter.

This changes behaviour for every existing caller of the seven-argument form. I still need to go through them. Any that relied on the automatic close must either dismiss the dialog in their confirm handler or switch to the eight-argument call with true. Otherwise their dialogs will linger. A test should check three things. With the short form, tapping confirm leaves the dialog showing. With the long form and true, confirm still closes it. Cancel handling is unaffected.